Video caching in the video detail screen does not work. The cache directory is given as a bare relative name, so it does not resolve to a real, writable location on the device. Cached video data should be stored in the app's own cache area.

Right now `cacheFilePath` is the plain string "guanggai". `FileUtils.createOrExistsDir` gets a relative path that does not point inside the app's storage. Even if that directory check passes, `mDir` is set to `FileUtils.getDirName(cacheFilePath)`. That is probably the parent portion of the name, which for a bare name is empty or meaningless, not the directory itself. So the player either never gets a cache config, or gets one pointing nowhere useful.

My fix is to build the path as `File(cacheDir, "guanggai")`. This keeps it in app-private cache storage, which needs no storage permission and which the system can clear. I will pass the `File` to `createOrExistsDir`; I still need to check that this overload exists in that utility. Then I will set `mDir` to its `absolutePath`, not the parent name. I am leaving the other settings alone: `mEnable`, `mMaxDurationS` = 100 and `mMaxSizeMB` = 200. A test should check that the configured cache dir is an absolute path under `cacheDir` and that the directory exists after setup.